On the filters screen, the fourth effect after "None" applies the same filter as the first (Aimei), so one thumbnail in the effect list is a duplicate and no distinct filter is reachable from it. The frames screen has the same mix-up. That slot should apply its own distinct filter, a sepia-style "old photo" look, on both screens. Separately, if the filters screen fails during setup and is then destroyed, its teardown crashes on state that was never created. It should close cleanly instead, since a second crash hides the first failure.

In the filters activity, filterTypes maps each effect entry after "None" to an id in EffectFilters.EffectIds. Its fourth element is AIMEI, the same as its first. So tapping that thumbnail silently re-applies Aimei. The frames screen's filterIds array has the identical mistake. That comment says there are 24 ids for 25 entries, so entry 5 maps to index 4, which means entry 4 is the one that goes to the duplicate. The fix is to give that slot a real id, FUGU, backed by a sepia filter in EffectFilters. I could drop the entry or point it at an existing id. But there is a drawable for every slot, and the array length must stay matched to the list, so a new distinct id is the cleaner choice. I change both arrays together so the two screens stay consistent.

onDestroy currently calls processingDialog.isShowing() and effectRecycler.setAdapter(null) without checks. If onCreate bails out before those fields are assigned, Android still runs onDestroy, which then throws a NullPointerException on top of the real failure. I guard each call with a null check and leave the rest of the order unchanged: dismiss the dialog, null the adapter field, detach the adapter, then call super. Which paths in onCreate can actually leave these fields null still needs a look, but guarding costs nothing.

Tests should click effect index 4 on both screens and assert that the active filter is the FUGU filter, not Aimei. The existing GAOLENG check at index 5 still has to pass, which confirms the offset is unchanged. A teardown test that destroys the activity after a failed setup would also pin down the null guards.